The middleware request objects do not agree on how they name the HTTP method. Some use `Api.Post` from `network`, some use `HttpMethod.POST` from `http`, and one uses a dialog constant. Every request should pass its method the same way, using the method type from the HTTP client library, so that the requests compile consistently and are easier to maintain.

`UnrecognizedBikeNoteRequest.send` builds a `MiddlewareRequest` positionally and passes `Api.Post` imported from `network`. Its sibling requests do the same thing in different ways: some use `http.HttpMethod.POST`, and `NewAccessModeRequest` even passes `ConfirmDialogFragment.POST` under differently named parameters. That points to `MiddlewareRequest` expecting a single method type. I'm standardizing on Ktor's `io.ktor.http.HttpMethod`, whose constant is `Post` rather than `POST`. I prefer this over keeping a project-local alias like `Api`, because the client library already supplies the type and a wrapper only adds another name to keep in sync. I'm probably not changing anything in the body of this file beyond the import and the first argument. The endpoint, `ProblemReportedApiModel::class` and `body` stay as they are, and so does the positional call style.

Every other request needs the same switch. Some of them also need their named arguments aligned to `method`, `endpoint`, `responseClass` and `body`. I still need to check that `MiddlewareRequest`'s constructor actually takes Ktor's `HttpMethod` as its first parameter. A test should pin down that this request goes out as a POST to `NoteUnrecognizedBike` and still decodes `ProblemReportedApiModel`.